The settings host page is cluttered with redundant casts. It casts the service container, the prefs lookup, the snackbar view and the mode-card list to types they already have. The casts obscure intent and hide type mismatches from the compiler. We want the page, and similar call sites, to read cleanly with the same behaviour.

In setupViews, FragmentHost casts AppComponents.components.serviceContainer to ServiceContainer and then casts the result of get(LauncherPrefs.class) to LauncherPrefs. It casts the binding's undoHolder.snackbarView to UndoSnackbarView. When clearing thumbnails it casts preview.selectorView.modeViews to ArrayList<ModeCard> before iterating. With the container typed and get generic over the requested class, each of these is a no-op. The parameterized cast on modeViews is the worst: it suppresses generic checking and is the only reason java.util.ArrayList is imported. I drop the casts and that import. I keep the ((HomeScreenBinding) this.binding) downcast, since binding is probably declared at a broader type and that cast still does work.

This only compiles if the fields are actually declared with those types. I need to check that serviceContainer's get returns T for Class<T>, that snackbarView is UndoSnackbarView, and that modeViews is a List<ModeCard> or similar iterable. The same cleanup applies to LargeFolderResizer, ClassicPageHost, AsyncFetchTask and LauncherFragment, so I do those together. No runtime change is intended. A clean build is the main check, and a smoke test of the undo snackbar and the mode-thumbnail teardown should confirm nothing shifted.